The request that fetches the zenvivelConfigSwitch settings builds a malformed address with a doubled slash before "service/customConfig.do". The server probably does not answer it properly, so the switch values never change from their current ones. The request should hit the correct endpoint so the remote switches take effect.

RqSwitchConfig joins Constants.SERVER with "/service/customConfig.do?code=zenvivelConfigSwitch&pkg=…". SERVER probably already ends in a slash, so the result has "//service". By the class's own comment, the stored values change only when the full data.zenvivelConfigSwitch path comes back. A failed or error reply therefore fails quietly and leaves the old values in place, which is why nothing looks wrong. I drop the leading slash from the path literal. Other calls built on Constants.SERVER probably already follow that form, and this keeps the fix small. Normalising SERVER itself, or adding a URL-joining helper, would touch every caller for a one-character fault.

The risk is the opposite case. If SERVER has no trailing slash, the host and "service" run together. I still need to check the constant's value and how the other call sites build their URLs. A test should pin down that the built URL has exactly one slash between the base and "service". It should also check that a reply with data.zenvivelConfigSwitch updates the values and that a partial reply leaves them unchanged.